During group creation, typing into one member's field (such as the contact number) does not reliably update that member's row. The entered value should land in that row's field only, leaving its other fields and every other member row unchanged.

MemberInputState is a data class with @JvmField properties and no companion. The field-update lambdas that edit a row probably call a static copy taking the row, a nullable value per field and an int mask, the way Java callers reach a Kotlin copy. That entry point does not exist on the class, so a keystroke in a member row likely fails instead of replacing the row. The callers already expect that shape, so rather than rewriting every caller to use the data class's own copy, I add a @JvmStatic copy in a companion object. A set mask bit keeps the row's own value: 2 name, 4 role, 8 contact, 16 unique id, 32 photo. The id is always carried over. A field whose bit is clear takes the passed value. Name, role, contact and unique id are asserted non-null, while the photo URI may stay null.

The test in GroupCreationTest builds two rows, Amina and Baraka, and runs FieldUpdateLambda on index 1 with the contact "0711000002". The exact meaning of the lambda's last argument still needs a look. The test should check that the whole list equals the expected list. That pins that only row 1's contact changed, its id and name were kept, and row 0 is untouched.